Stopping a camera capture leaves resources behind. Each CameraFrameCapturer creates its own EGL context and a texture-helper thread, and neither is released when capture stops. Because a new capturer is built for every capture session, these pile up over repeated start/stop cycles. A stopped capturer should free its EGL context and texture thread.

Right now the constructor calls EglBase.create() inline and passes only its base context to SurfaceTextureHelper.create. The EglBase object itself is never stored, so nothing can release it later. onCapturerStopped is an empty callback, so textureHelper is never disposed either. Every capturer therefore leaks one EGL context and one "CameraFrameCapturerThread" handler thread. I will keep the EglBase in a final field. In onCapturerStopped I will dispose textureHelper first, because it uses the context, and then release eglBase.

Releasing on stop is only correct if a stopped capturer is never started again. The expectation is that VideoControllerImpl builds a fresh one each time, but I still need to check that. I'll put that contract in a comment on the method. I also need to check whether onCapturerStopped can fire more than once, or fire without a start. A double dispose or release would be a problem, so I may need a guard. A test should run start then stop several times and assert that the texture thread ends and the EGL context is released each cycle, with no thread build-up.